The drawing action in FrameOffset keeps its two integers in fields named offsetX and offsetY. They are not offsets: one indexes the sheet's cells and the other is a grid cell number. The fields and constructor parameters should be renamed to match their real roles, so the code is no longer misleading to read. Behaviour must not change.

Today FrameOffset takes frameIndex and imageId in its constructor and stores them as offsetX and offsetY. A doc comment is needed just to explain the mapping. In run, offsetX is used as the index into sheet.cells. offsetY is split into a column (offsetY % sheet.columns) and a row (offsetY / sheet.columns), each scaled by 18, and these become the draw coordinates. So neither value is an x or y offset, and the constructor parameter names do not fit either. I will name them cellIndex and position. That lets the comment simply state what each one means, and it matches the cleanup of similar misnamed fields in the other action classes.

This is a pure rename. The draw call, the modulo and division by sheet.columns, and the 18-unit scaling stay exactly as they are. Because the constructor keeps the same argument order and types, call sites need no edits. A test only has to confirm the same behaviour: for a given cellIndex and position, ItemGrid.draw gets the same cell and the same computed x and y as before.